The data binding classes compare variable ids against hard-coded numbers, such as 1 for act and 13 for viewModel, and they notify changes with those same numbers. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should use the named ids so they stay correct.

In MergActChatTopNoticeBindingImpl, setVariable checks whether variableId is 1, which is taken to mean act, or 13, which is taken to mean viewModel. setViewModel calls notifyPropertyChanged with 13. A comment records the mapping between numbers and names. That mapping belongs to the BR class, so the literals can drift from it whenever a variable is added or renamed. When that happens, setVariable returns false for a real variable, or listeners get the wrong property id. The fix is to compare against BR.act and BR.viewModel and notify with BR.viewModel, and to delete the comment that lists the numbers. The line saying any other id returns false stays.

The same pattern shows up in the other bindings, including NavChat, ChatPreview, Notice, Room, NoteRoom, MainTitle and ActivityChat. They should all change together. Some of them need an import of kr.co.symeza.gc.BR, and I need to check whether this file already has it. A test should pass BR.act and BR.viewModel to setVariable and expect true. It should pass an unrelated id and expect false. It should also confirm that a property-change callback receives BR.viewModel.